The loader repeats the same "post onFailed to the handler unless there is no callback or the load was cancelled" block in several failure paths. Every failure path should report through one consistent route, so that cancellation and null-callback handling cannot drift apart between them.

Right now two places build their own anonymous Runnable that calls callback.onFailed() through handler.post. One is the JSONException catch. The other is the else branch in the later parse path, which is reached only when callback != null && !cancelled. Both copies carry the same guard. The comment on the else branch says this failure is posted and respects cancellation like the success path, and a hand-copied block is exactly what lets that promise slip. The class already has a postFailed() helper, probably defined here or in Cancellable, so I route both sites through it rather than adding yet another wrapper.

Before I drop the inline condition, I need to confirm that postFailed performs the same callback != null and !cancelled check. If it does not, turning else if into plain else would post failures after cancellation or onto a null callback. The later JSONException catch probably deserves the same treatment, and that still needs a look. A test should cover two cases: a cancelled load that fails to parse and never calls onFailed, and a live load that gets exactly one onFailed on the handler.